Deserializing objects through the class-loader-aware object input stream in StreamUtil fails when the stream contains arrays such as int[], because array class names like "[I" are not resolved. The file copy helper also leaks file handles when a read or write throws partway. A byte-stream helper leaves its stream unclosed when no output stream is used. All three should work reliably and release resources.

The custom resolveClass in the object input stream defers to super.resolveClass when no loader is set, but otherwise calls loader.loadClass(v.getName()). ClassLoader.loadClass does not understand JVM array descriptors like "[I" or "[Ljava.lang.String;", so any serialized array breaks deserialization once a loader is supplied. Class.forName(name, false, loader) accepts those names and still delegates element types to the given loader. Passing false keeps the current behaviour of not initializing classes. A test should round-trip an int[] and an object array through this stream with an explicit loader.

The file copy method opens the buffered input and output streams and closes them only after the loop, so an exception inside the loop skips the cleanup. I'm wrapping the loop in try/finally and keeping the existing swallow-on-close behaviour, which includes flushing bufOut before closing it. In the earlier method, the finally block only closes outputStream when it is non-null. When outputStream is null, byteStream is never closed, so I'm adding an else branch that closes it.